When `SDKService.post` is called, the request goes out on a background thread, and the server address is only read at that later point. If `SDKConfig.FY_SERVER_URL` changes in between, for example because the app switches environments, the call can go to a different server than the one set when the caller made it. Each call should go to the server that was configured at the moment it was made, and error logs should show which address actually failed.

Right now `post` starts a new thread whose `run` calls `request(path, params)`. Inside `request`, the URL is built from `SDKConfig.FY_SERVER_URL + path` just before `openConnection`. That static field is read on the worker thread, possibly well after `post` has returned. A change to the server setting between the call and the thread actually running therefore sends the request somewhere the caller did not intend. The log line in the catch block also prints only `path`, so a failure doesn't say which host was tried.

The fix is to build the full URL synchronously in `post`, hold it in a final local, and pass that into the runnable. `request` then takes a complete URL, not a path, and opens the connection from it directly. I prefer this to reading `FY_SERVER_URL` more carefully inside `request`, because any read on the worker thread can still be late. The error log switches to the full URL, which helps with debugging. `request` is private, so probably no other caller needs updating, but that is worth a quick check. A test should change the server setting right after calling `post`, before the thread runs, and check that the request still targets the original server.